The recent visitor list gets the status icon backwards. Invisible users should show the "hidden" icon, but their view is hidden instead, while visible users get an empty status view shown. This adapter's date and age helper imports also need to point at the current time utility class so the module builds against the framework.

In the recent visitor binding, an invisible user (per `InvisibleManager.isInvisible`) gets `setGone(R.id.svga_living, true)` and then has `icon_recent_visitor_hidden` set as the background. Everyone else gets `setGone(..., false)`. In the `BaseViewHolder` we use, `setGone` with true hides the view and false shows it. So today the hidden icon is set on a gone view and never appears, and visible users show a bare SVGA view. The fix is to swap the booleans so invisible users show the icon and others hide it. I also want the comment to state the real meaning, so nobody flips it back. `ForYouHeartAdapter` needs the same correction for statuses 0 and 2. I prefer passing the right flags over adding a wrapper.

Separately, the `AgeCalculator` and `TimeFormatter` imports should resolve to `TimeUtils`. Aliasing the import keeps call sites untouched. Other adapters probably need the same aliasing. A test should bind an invisible and a visible user and check the visibility of `svga_living` and the background of the invisible one.